The course table-of-contents adapter leaks resources. A database cursor used while building a message is never closed, the zip file opened for extraction stays open, and an extracted entry's streams stay open if copying fails. Over time this can exhaust file handles or trigger leaked-cursor warnings.

In CourseTocItemAdapter2 there are three leaks. The method that builds a message from cursor `c` returns without closing the cursor. `c` can be null, so the close needs a null guard. The unzip routine iterates over `lZippedFile` and then deletes `lFile` without ever closing the zip. I need to close the zip before the delete, because an open handle can keep the delete from working cleanly. The per-entry extractor opens a buffered input and a FileOutputStream. It closes them only after `Utility.CopyStream` returns, so any exception leaks both.

For the extractor I'm nesting try/finally so the output stream always closes and the input stream closes even if opening the output file throws. Try-with-resources would be neater, but it may not be available at this project's language level, and plain finally blocks work everywhere. The zip close goes after the extraction loop, which already catches its own exceptions. Tests should check that an extraction that fails mid-copy releases the file, and that the cursor is closed once the message is returned.